The tool screen's activity is hard to read and search. Its inflater field is named mFactory, the list-building method is misspelled initCrossListDate, a constructor parameter is named app_rid, and the row view in the adapter is called tryAdItem. The package lookup also passes a bare hex flag, 0x2000, with no hint of what it means. The cross-promotion activity has the same problems. Both activities should use clear, consistent names and a readable flag, so the two classes can be compared and maintained easily. Behaviour must not change.

Today ToolActivity stores LayoutInflater.from(this) in a field called mFactory. It builds tmpList from initCrossListDate(), which only returns an empty ArrayList through a throwaway local named crossItemDateArray. CrossItemBean takes its icon resource as app_rid. In getView the adapter inflates R.layout.tool_item into a variable named tryAdItem, then looks up the icon, name, rating and download views on it. The install check calls getApplicationInfo(packageName, 0x2000). None of this is broken. The names just don't say what things are: "Factory" for an inflater, "Date" for "Data", "tryAd" for a list row. The magic number hides intent.

I'm going with a pure rename plus replacing the literal with its named constant. I rename mFactory to mInflater, initCrossListDate to initCrossListData, app_rid to appIconResId and tryAdItem to itemView. initCrossListData can return the new list directly, because the local adds nothing. For 0x2000 I use PackageManager.GET_UNINSTALLED_PACKAGES, which is the constant with that value. PackageManager is already referenced through PackageManager.NameNotFoundException in the catch clause, so the import should already be there, though I'll confirm it compiles. That constant is deprecated on newer API levels in favour of MATCH_UNINSTALLED_PACKAGES. Switching to that would depend on the project's minimum SDK and is a separate question, so I keep the value identical and only give it a name.

CrossPromoteActivity needs the same renames so the two classes stay consistent: mFactory becomes mInflater, initCrossListDate becomes initCrossListData, and getItem, getItemId and getView take position, convertView and parent instead of arg0, arg1 and arg2. Its tmpView and tmpBean become itemView and bean. The comment there that mentions the unused convertView should be updated to the new parameter name. Because mFactory and initCrossListDate are private in both classes, renaming them shouldn't reach other files. Still, I'll search the project for any remaining references to the old names. The unused layoutinflate field and the unused download Button in ToolActivity's getView stay as they are, since this is a naming pass only.

There's no behaviour to pin down beyond "unchanged." The build must pass, and a smoke test should confirm that ToolActivity still shows an empty list without crashing. CrossPromoteActivity should still show its rows with icon, name, rating and the installed or not-installed download button state. If there's a test around the install check, it should confirm that an installed package still returns true and that a missing one still hits the NameNotFoundException path and returns false.